The Boost product list screen no longer builds against the project's current helpers and models. It calls a fetch with parameter names that don't exist and assigns product fields that have been renamed. It uses ID-encoding and JSON helpers in forms the project no longer provides, and inside a RecyclerView apply block it passes the wrong receiver. The product-detail screen's tooltip cleanup has the same kind of mismatch. The screen must compile and behave as before: load more, quick add, add to cart, wishlisting, filters, price ranges and collection headers should all keep working.

Right now the activity mixes two generations of API. The load-more path calls getAllProducts(withQuery = false, isLoadMore = true), but the function takes showProgress and isPagination. When search results are mapped into product objects, the code sets `available` and assigns `src` directly, and the model no longer accepts either. The ID helpers are called as encodeProductID(it) and encodeVariantID(it). The filter-value parsing relies on a `fromJson` extension on the JSON string. The logger setup calls getDatabase() where the project exposes `database`. In ProductDetailActivity, the tooltip list is reached through `TooltipTextView.Companion.tooltipViews` rather than directly on the class. None of this fits the current code.

Most fixes are mechanical. The load-more call becomes showProgress = false, isPagination = true. That matches the intent: page is already set and layoutLoader made visible just before the call, so no extra progress loader is wanted. I give isPagination a default of false so callers that do a fresh load can leave it out. For the search mapping, `available` becomes `isAvailable`, and the image goes through set_1 with a null originalSrc turned into "". Only the first edge is still read, and a missing first node still leaves the image unset. Both ID encoders become extension calls. The variant id stays forced non-null after encoding, so every branch must still produce an id. The filter-value list is parsed with Gson().fromJson(json, listType), which lets me drop the extension import. The bottom-sheet adapter is built inside an apply on the RecyclerView, so a bare `this` there is the view. It has to be this@BoostProductListActivity.

The adapter callbacks are the bigger piece. The products adapter receives a row of inline lambdas. The second one, which sits in the add-to-cart position, opens the wishlist dialog, which looks like a copy-paste slip. The filter adapters hold a long inline block for range filtering: it checks the connection, reads searchProductEndCursor and boostFilter, asks for 24 products, and falls back to the no-internet sheet. I'm replacing these with named function objects that take the activity: QuickAddFunction, AddToCartFunction, ProductSelectedFunction, ProductWishListedFunction, LoadMoreFunction, FilterSelectFunction, FilterValueSelectItem and FilterValueSlideFunction. The add-to-cart variant text uses AddToCartVariantText as the joinToString transform, still joined with " / ". I prefer this to patching the lambdas in place because the adapters then match their declared callback types, and each behavior lives somewhere it can be read and tested. I still need to confirm that those classes reproduce the removed logic: the 24-item request, the "min - max" label, hiding filterView, and each no-internet fallback.

The collection header also changes. Today the title handler decides between getWishListLanguage() and getProductListBanner(handle) based on whether the title equals "Wishlist". I'm moving that out of the handler and having the productsResponse observer call onCollectionByHandle for a non-null response before onCollectionLoaded. onCollectionByHandle probably now holds the wishlist-or-banner choice, but I need to check that it compares the same stripped title. onCollectionLoaded still receives the response even when it is null, so its handling of null stays as it is.

A few smaller changes go with this. The unused currentGridCols field goes away. GridLayoutManager gets imported for the layout code that needs it. In ProductDetailActivity, the tooltip cleanup in dispatchTouchEvent switches to TooltipTextView.tooltipViews for both the forEach and the remove, with the 400 ms pop-out unchanged.

Tests should pin down several things. Load more must request the next page with pagination on and no progress loader. The add-to-cart variant string must join selected options as "Red / M". A missing compare-at price must map to "0.00". A non-empty filter-value array must parse into FilterValue items, while an empty one leaves the data alone. The wishlist collection must load language settings and not a banner. The add-to-cart callback must no longer open the wishlist dialog.